In ConsentFormDetailsActivity, the method that checks the consent form before submit is called clearUserManagementCache. Nothing about user-management caching happens there, so the name misleads anyone reading onButtonClick. Rename it to describe what it does. Behaviour should not change.

Today onButtonClick calls a private boolean method named clearUserManagementCache and only goes on to build remarks and the mime type when it returns true. The body is validation. When signatureRequired is "1" or "True" and signatureUrl is null or empty, it shows "Please upload signature." and presumably returns false. The same misleading name appears in several other activities, each doing something unrelated: returning a presenter, stopping a refresh, reading intent extras. So each rename has to follow what its own method actually does rather than a single shared name. Here that is validateForm, which matches the method in CommunicationComposeActivity that does the same kind of check.

The method is private, so only onButtonClick calls it. I rename the method, the region comment, and that one call site, and leave the body untouched. It is still worth a project-wide search for leftover references, such as reflection or string lookups. A test should pin down that a required signature with an empty signatureUrl still blocks submission with the same toast.